The login screen code uses two unclear names. The field that holds the inflated transition for the company/system selector scenes is called transitionMgr, even though it is a Transition and not a manager. The parameter of the isViewActive override is a single letter, w. A reader who sees transitionMgr passed to TransitionManager.go has to stop and work out what it is. The wanted outcome is names that say what each thing holds, with no change in behaviour. The same naming cleanup is happening in other view controllers at the same time.

The login controller inflates R.transition.system_selector_transition once during setup and keeps it in a field. Each of goToCompanyNone, goToCompanyMovia, goToCompanyNT, goToCompanyMT, goToCompanyFynbus and goToCompanySydtrafik passes that field to TransitionManager.go along with the matching scene. The field is named transitionMgr, which makes it look like an instance of TransitionManager. That is misleading, because the code calls TransitionManager statically and the field's declared type is Transition. I'll name it systemSelectorTransition. That matches the resource it comes from and tells the reader it only drives the system selector container. I considered just calling it transition, but a more specific name fits better next to scene fields like sceneMovia.

The other change is the isViewActive override. It takes a String named w and always returns false. I'll rename the parameter to viewName, which is probably what callers pass in. I should check the base class declaration to confirm that meaning before settling on the name. Java parameter names don't take part in overriding, so the @Override still holds. The method body doesn't use the parameter at all.

The field is private, so every use of it is in this class: the declaration, the inflation, and the six goToCompany methods. All of them must change together or the class won't compile, and nothing outside the class can refer to it. The scene fields stay as they are, as do the comment about listeners being lost when scenes re-inflate and the return values of the overrides. I'm not adding tests. The rename changes no behaviour, so a clean compile and the existing login flow, where picking each company still animates to its layout, are what need to keep working. This fits with the matching renames in SettingsViewController, AdmVehicleViewController, GlobalAppData and TourOverviewViewController, and those are also local renames only.